Cancelling a reminder does not fully clear it. The lookup in the alarm-cancel path searches for a service PendingIntent, but reminders are delivered as broadcasts to AlarmReceiver, so the broadcast PendingIntent for that id can outlive the cancel. Two other cases also need to be safe: a stop reaching a ringtone service that never played a tone, and a sticky speech-service restart that arrives with no intent.

In SMAlarm.cancelAlarm the PendingIntent comes from PendingIntent.getService with the id and intent and flag 0. The reminders target AlarmReceiver as broadcasts, so a service-type lookup does not address the PendingIntent that was scheduled. Passing that object to alarmManager.cancel and then cancelling it leaves the real broadcast PendingIntent still registered. Rather than rebuild the intent or track PendingIntents elsewhere, I switch the lookup to getBroadcast with the same id and intent, so the object that was scheduled is the one that gets cancelled. Alarms for other ids, such as 6, must stay untouched.

In ReminderTest the cancel test asserts that getBroadcast with FLAG_NO_CREATE for id 3 and AlarmReceiver returns null afterwards, and that id 6 keeps its request code. I also cover the two service edge cases. A status-false intent sent to a freshly created RingtonePlayingService should return without error even though no media player was started. TextToSpechService, being sticky, can get onStartCommand with a null intent and START_FLAG_RETRY, and its TextToSpeech init callback then runs. Both must finish cleanly. I still need to check that both services guard against a missing player and a null intent, and fix them if they don't.